When a user opens the rules screen for a quiz they have already played, the server reports it as played, and the screen blocks them with a refusal. Instead, the app should behave the way the countdown does for a played quiz: show a short "You Have Already Played this Quiz!" notice and return the user to the game list.

Right now, when the response object has "isPlayed" set to true, Beta_RulesActivity calls refuse() with the message. I probably need to check exactly what refuse() does, but it likely leaves the user on the rules screen or shows a blocking refusal. That does not match the countdown path, which shows a toast and takes the user back to the list. A played quiz should be handled the same way wherever it is detected. I'll replace the refuse() call with a short Toast of the same text, followed by onBackPressed(), so the activity closes back to the game list.

The response is probably parsed off the main thread, so I'll wrap both calls in runOnUiThread. The other branches are unaffected: a null or false isPlayed still falls through to reading quiz.startTime and calling syncTime(). A test should confirm that a played response shows the toast and finishes the activity, and that an unplayed response still syncs the time.